In the album list, a row for a song with no album art sometimes shows a song path in its count text. That path belongs to some other song, shown earlier, whose row was reused. Rows without art should show an empty count text, so every row shows only its own data.

In onBindViewHolder, the album text is handled in both branches. The count text is different. When getSongAlbumArtPath() equals "No", only the default drawable is set and tv_AlbumCount is left as it is. The else branch sets it to getSongPath(). RecyclerView recycles holders, so a holder that last showed a row with art keeps that row's path when it is bound to a row without art. The fix is to set the count text in both branches: an empty string in the "No" branch, and the path otherwise, as before.

I could move the setText call out of the if, but the value differs per branch, so I will clear it inside the branch instead. The braces and comment need updating too. A test should bind a holder to a row with art, then rebind that same holder to a row whose art path is "No", and check that tv_AlbumCount is empty and the default art is shown.